On the group-buy product selection screen, reloading the product list throws away the picks the user has made and falls back to the selection the screen was opened with. Products may also be listed twice. A reload should keep the current picks, with their quantities and variations, and show each product once.

Right now the method that builds the rows takes allProducts and the optional selectedProducts and appends a SelectProductModel for each product to products. It never clears products first. It also always matches against selectedProducts, which is the screen's original argument. So a second load probably duplicates rows, and it rebuilds selection from the arguments instead of from what the user has since picked. The fix is to decide where the picks come from before clearing. If products is still empty, this is the first load and the arguments apply. Otherwise I take getProductsSelected() first, then clear and rebuild.

Matching stays by id. A hit still carries its quantity and variations over, whatever its own selected flag says. I assume getProductsSelected() returns only the selected entries, but I want to check that. One edge case: a reload after an empty first load still uses the arguments, which seems acceptable. The create-promotion selection view model has the same pattern in setSelectedProducts, so it gets the matching treatment with getProductsSelection(). A test should load with arguments, change the picks, reload, and then assert that the current picks survive with their quantity and variations and that no row is duplicated.